The HUD panel's field names do not match what they display, which makes scoring and coin code easy to get wrong. The label that shows the running score is named after a timer. The label that shows coins is called a score label. The level-number label is called a star label, and the star confetti effect is called a cursor. The HUD's coin-setting method is also named as if it added score. I want every name to say what it actually holds, with no change to gameplay or what the player sees.

In `GameScreen`, `addScore` adds points to `hud.timerLabel` and compares that label's `score` against `hud.thresholds[hud.stage]` to award a star. That label is really the running score. `restart` resets it, passes the stored coin count into `hud.addScore`, and writes the level index into `hud.starLabel`. `getScore` reads `timerLabel`, while `getStars` reads `hud.scoreLabel`, which holds coins. When a star is earned, `hud.cursor`, a `ConfettiBurst`, is attached. Every one of these names describes something other than what the object does, so a reader checking coins against score gets it backwards.

I will rename the fields on `HudPanel` rather than move logic around. The classes behind them are confusing too, since a `TimerLabel` shows coins and a `StarLabel` shows score. Swapping those classes would change fonts and rendering, though, and that is out of scope. Renaming the fields keeps the construction, scaling and `layout()` positioning exactly as they are. The HUD's coin method probably sets the coin label outright, so I will name it for setting coins. That also stops it being confused with `GameScreen.addScore`.

Other code has to follow. `HudPanel`'s declarations, constructor, `layout()` and class comment all change. `HudCallback` detaches the burst by its new name. `Level` refreshes the score label and credits bonus coins through the renamed method. `PlayLevelTest` reads coins from the coin label. The star logic itself stays untouched: the `stage < 3` guard and at most one star per call. `getStars` keeps returning the same coin-label value, and whether that method's name is right deserves its own look. The existing test should still show bonus sparks adding `level.bonus` to the coin count, and the score thresholds should still award stars exactly as before.